The stats ping thread opens an HTTP connection to report usage, but it never closes that connection. Its retries, meant to cover non-200 responses, also keep reusing the same connection object. The ping should release its connection every time, including on failure. Each retry should be a genuinely fresh request with the same timeouts and settings as the first.

Right now StatsPingThread builds the URL, opens a URLConnection, and sets a 5 s connect timeout and a 30 s read timeout. It then casts to HttpURLConnection, sets allowUserInteraction false and instanceFollowRedirects true, and loops while the response code is not 200 and the counter of 3 is above zero, calling connect() again each time. Once a response exists, calling connect() on an HttpURLConnection does nothing, so the loop only re-reads the same cached status. The real request is never retried. Nothing calls disconnect() either, and the catch block swallows everything, so sockets can leak on every path.

I'll declare httpConn before the try so a finally block can disconnect it when it is non-null. Inside the loop, I'll disconnect the old connection and open a new one from url_. I'll give the new one the same two timeouts, allowUserInteraction false and redirects on, and then connect. The budget of at most three extra attempts stays the same. A test should pin down three things: a server that keeps returning a non-200 status gets a fresh request per retry, no more than three retries happen, and disconnect runs even when an exception is thrown.